The parameter names in the match repository interface do not describe what callers actually pass. Names like catFlag, eid, pid, timeFlag and key are reused for unrelated values, and sometimes sit in a slot that really carries a match id, a league id or a guess code. Because most parameters are plain Strings, a caller can pass values in the wrong order and it still compiles. Each parameter should carry the name of the backend field it feeds, so the interface can be read on its own. Argument order and behaviour must stay the same.

Today most methods in IMatchRepo take loosely named parameters. catFlag shows up as the first argument of getLeagueList, the second of getMatchHeader, and the first of getLiveAddress. eid, pid, key and timeFlag are just as vague. getGuessOdds(pid) and getBetmoneyList(pid) really take a guess code. betting(gameTypeId, matchId, guess_opt_id, amount) names four values that do not match the guess code, bet value, money and s_money the request carries. With names like these, the only way to tell what a slot means is to trace it into the implementation or out to a caller.

The worst case is the Javadoc on the three-argument getMatchData. It tells readers to keep eid first even though getMatchProspectNew and getLiveAddress take catFlag first. When I follow what goes into those slots, the first argument of getMatchProspectNew and getLiveAddress is the match id, and the second is the type. So the comment warns about an ordering difference that probably does not exist. It only seems to exist because those two methods have their first two parameters misnamed. I will rename them to (match_id, type) and rewrite the comment to say that match_id comes first in all three.

I am only renaming. Positions and types stay exactly as they are. The obvious alternatives are to reorder parameters for consistency, or to wrap ids in small value types so the compiler catches swaps. Reordering is dangerous because nearly every parameter is a String. Any caller I missed would still compile and would quietly send the wrong value. Value types would touch every caller and implementation, which is far more than a naming fix needs. In Java, parameter names are not part of the method signature, so renaming changes nothing that callers or implementers compile against. The same kind of renaming is happening across the data, mine and forecast repositories, so this keeps the style consistent.

A few methods need care. The two getMatchList overloads differ in arity and in return type. I will rename both: the paged list becomes (team_id, game_type, league_id, date_key, match_status, page, pageSize). The grouped one becomes (time, flag, league_id, type, stage), and its int second argument is now named flag rather than page. getMatchData still has a two-argument and a three-argument overload. The Javadoc must keep warning that dropping the third argument, now index_num, still compiles but resolves to the list overload. It must also keep warning that swapping match_id and type compiles too. getMyArticle's int becomes article_status, and delFollowGame takes an id rather than a match id.

Implementations of this interface probably still use the old names. Java will not force me to update them, but they should be renamed to match so the mismatch does not come back one layer down. I also need to check that each new name really is the request field that implementation writes. If an implementation puts an argument into a different field than its new name says, the interface becomes misleading in a new way. Callers need no edits.

Renaming cannot break anything at compile time, so a test is worth writing only if it pins the meaning of each position. For the methods that had the most confusing names, a test should mock the network layer and assert which request field each argument ends up in. getMatchProspectNew and getLiveAddress should send their first argument as the match id. The three-argument getMatchData should send the third as index_num. betting and articleBetting should map each argument to the field its new name promises.